The traffic card requests (cancelling a traffic order booking, loading the traffic card home page) send the wrong interaction parameter from the live room manager. They should send the room's interaction parameter tag instead, so the backend can attribute these actions to the right live-room context.

Right now the cancel path in TrafficOrderDetailPresenter2 calls trafficOrderBookingCancel with ui?.pageName, uid, the orderId parameter and LivePlayRoomManager.getInstance().getLiveInterParam(). The home-page load in TrafficCardHomePresenter passes the same getLiveInterParam() value. What these endpoints want is the interaction tag, which the manager exposes as getInterParamTag(). So the fix is to swap the getter at each traffic-card call site. The signatures of trafficOrderBookingCancel and getTrafficCardHomePage probably need a look to confirm the argument type still matches. The existing comment about orderId shadowing the field stays accurate, and I leave the callbacks alone.

I'm not changing getLiveInterParam() itself, because other, non-traffic callers probably still depend on it. The other traffic-card presenters also need the same switch, so I should search for every getLiveInterParam() use in that feature. A test should check that the cancel and home-page requests carry the getInterParamTag() value, including when no room is active and the tag may be empty or null.